The factory that builds the wishlist repository claims in its own comment to produce a WishlistRepository, but it is typed as producing the broad wishlist AppDependency and calls the module's provideAppDependency. Anything that consumes it, such as the store repository factory, has to accept the vague type as well. I want this factory to produce a WishlistRepository, typed as such from end to end. It should also use the same provider interface and null check as the other factories in this package. Its behaviour must not change: no caching, the same provider order, and the same error on a null result.

Right now ProvideWishlistRepositoryFactory implements javax Provider<AppDependency> and holds three providers: WishDataSource, SessionManager2 and PreferenceStore. Its static provideWishlistRepository passes their values to module.provideAppDependency and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() asks the providers in parameter order, so if one throws, the later ones and the module call are skipped. Nothing is stored between calls. The method name and the class comment both say "wishlist repository", so only the declared type and the module call are wrong. That wrong type then spreads into ProvideStoreRepositoryFactory, whose fifth provider is declared as Provider<AppDependency>.

The cleanest fix is to change the produced type at its source. The class should implement gr.a_2<WishlistRepository>, and the static method should return WishlistRepository. It should call module.provideWishlistRepository and use ip.b_2.c for the null check. The names gr.a_2 and ip.b_2.c are unclear, but the sibling factories (ProvideRecordFactory, ProvideAccountServiceFactory and ProvideStoreRepositoryFactory) are moving to them at the same time. Staying on javax Provider here would leave one factory that no longer fits the graph. I considered keeping AppDependency and casting where the repository is consumed, but that hides the real type and moves the risk to runtime. Retyping the fields and all three constructor and create parameters gives a compile error for any wiring mistake.

Other code has to move with this. ProvideStoreRepositoryFactory's fifth provider has to become a WishlistRepository provider. AppModule has to expose provideWishlistRepository with the same three parameters. I should check whether provideAppDependency has other callers before I rename or remove it. The wildcard-free imports also change: the dagger Preconditions and javax Provider imports go, and wishlist.WishlistRepository replaces wishlist.AppDependency. I also need to confirm that ip.b_2.c takes a value plus a message and throws on null, the way checkNotNull does. The message text stays the same.

A test should check four things. First, get() returns exactly the object the module returns for the three provided values. Second, the providers are called in the order data source, session manager, preference store, and a throw from the first provider skips the module call. Third, a null from the module raises an error with that message. Fourth, two get() calls reach the module twice, since nothing is cached.